The class that inserts or deletes a media entity in one transaction has an opaque numbered name that sits right beside MediaWriter. In that class mode 0 means insert, while in MediaWriter it means update, so readers confuse the two. It needs a name that says insert/delete, with every reference kept consistent.

MediaWriter runs one transaction through the document-media DAO. In mode 0 it calls __updateAdapterOfMediaEntity; any other mode inserts. Its sibling MediaWriter2 runs inserts in mode 0 and deletions otherwise. MediaDao_Impl builds it with mode 0 in insertInternal and mode 1 in delete. The "2" suffix says nothing about what the class does. MediaWriter's doc comment and inline comment both point to MediaWriter2 to explain the opposite meaning of mode 0, so the bad name spreads into this file too. Renaming to MediaInsertDeleteWriter names what it covers.

The rename is simpler than merging the two classes or changing the mode integers. Either of those would change behaviour, and the confusion is only about naming. Beyond moving the class and changing its constructor, I have to update the import and both call sites in MediaDao_Impl. I also update the two comments here so they name the new class. Any other references to MediaWriter2 in the project still need a search. A test should check that insertInternal still inserts, delete still deletes, and MediaWriter's mode 0 still updates.